The presence-setting handler shows its success, failure and server-timeout toasts using hard-coded numeric resource IDs. These numbers are tied to one particular build of the generated resource table. If resources are added or reordered, the toasts can show the wrong text or crash. The messages should come from their named string resources so they stay correct across builds.

In `PresenceSettingHandler`, the function-set result branch calls `activity.getString` with raw integers for its success and failure toasts. The timeout case 102 passes another raw integer straight to `Toast.makeText`. The code works only while those integers happen to match the entries in the generated resource table. Nothing ties them to the strings they are meant to show, so any resource change can shift them silently. My fix is to use the symbolic constants `R.string.presence_function_set_success`, `R.string.presence_function_set_fail` and `R.string.server_is_not_response`. That means importing `com.obderia.wecontacts.R`, because the handler's package probably does not see it otherwise.

I keep the call shapes exactly as they are: `getString` for the two result toasts and the resource-id overload for the timeout. The toast text, duration, the `finish()` call and the dialog handling all stay the same. The sibling handlers and adapters get the same treatment, and their timeout toast uses the same `server_is_not_response` name. I still need to check that each name exists in the strings resources. A test should trigger a successful set, a failed set and a timeout, and check that each toast shows the expected localized text.